The device management test for the "Calibration" entry only checks that the started activity carries some Bluetooth address extra, not which one. A wrong or stale address would still pass. The test should confirm that the selected device's real address is passed on.

Today the calibration test in DeviceManagementActivityTest clicks "Calibration" and reads the next started activity from the shadow. It checks that monitor_id is "30000456", then only calls hasExtra on BasicBluetoothActivity.BLUETOOTH_ADDRESS. So an empty string, a placeholder or another device's address would all satisfy it. Since the intent feeds the Bluetooth connection, the value itself is what matters. I want the test to compare the extra against the address of the device under test, "10:20:30:40:50:60", with assertEquals. That is also stricter than a non-null or non-empty check, which would still let the wrong device through.

With that swap, assertTrue is no longer used anywhere in the file, so its static import goes. The fixture that sets up this device probably already uses that address, but I still need to check that before relying on the literal. If the activity actually passes the address through some other path, the test will fail, and that is the signal I want.